Text alignment in this fragment is passed to `Funciones_Utilidades.Pon_Atributos_texto_Full` as a bare number, 19. The welcome title, the turn buttons, and the turn buttons' pressed and released states all use it. Nobody reading the code can tell what 19 means without working out gravity bit flags, and a mistyped number would silently misalign text.

The alignment should be written in a way that says what it means, here and in the other screens that use the same helper. Nothing on screen should change: left-aligned, vertically centred text must stay exactly where it is today.

Every call to `Pon_Atributos_texto_Full` in this fragment passes 19 as the argument after the view type code (4). That is the welcome title (`TextView_Titulo`), the initial turn button label (`TextView_Boton`), and the two re-applications inside the touch listener. The number is probably handed on to the view's gravity. In Android's `Gravity`, `CENTER_VERTICAL` is 16 and `LEFT` is 3, so 19 is exactly their bitwise OR. The code therefore means "left-aligned, vertically centred" but spells it as an opaque integer.

This is not a behaviour bug. The problem is that the intent is invisible. Other files use the same helper with 16 and 51, and those decode to `CENTER_VERTICAL` alone and to `TOP | LEFT` (48 | 3). When a reader meets 16 next to 19, they cannot see that only the horizontal component differs. Someone adjusting one screen could easily type a neighbouring number and get a different alignment with no warning.

The fix is to replace the literal with the named expression `Gravity.CENTER_VERTICAL | Gravity.LEFT`. That makes this file need an import of `android.view.Gravity`. I am choosing `LEFT` rather than `START` on purpose. `START` is a relative constant with a different value, so it would change layout under right-to-left locales, and this work is meant to change nothing visually. Whether the app should move to relative gravity is a separate question. I also considered a local constant or a helper method wrapping the combination, but the platform constants already carry the meaning and need no new vocabulary.

The touch handling needs care. On `ACTION_DOWN` the listener swaps the background to `BACKGROUND_SELECTED_TURN_LIST_ROOM_SERVICE_IMAGE` and re-applies the text with `TEXT_SELECTED_TURNS_LIST_ROOM_SERVICE_FONT`. On `ACTION_UP` or `ACTION_CANCEL` it restores the normal background and font. Each of those calls passes the gravity again. If one site kept 19 and another used the named form, behaviour would still match, but the file would be inconsistent. So I am converting all of them together.

The same replacement belongs in the other screens that call this helper, so the convention is uniform. In `View_User`, the label calls and the `EditText` call that passes type 5 also use 19, which becomes `CENTER_VERTICAL | LEFT`. In `RecursosGraficos`, 16 becomes `Gravity.CENTER_VERTICAL` and 51 becomes `Gravity.TOP | Gravity.LEFT`. `FragmentMyEventSurveysActivity` and `FragmentDialogMatchingsMenu` also pass 19. Each file that does not already import `Gravity` needs the import. I also still need a project-wide search for remaining numeric gravity arguments to this helper, and to the `Utils_componets_View` factory methods that take similar trailing integers. I will convert only the ones I can confirm are gravity and not some other parameter.

A test should pin down that the resulting gravity on each affected view is unchanged. For this fragment, that means building the title and a turn button, then asserting that `getGravity()` on the `TextView` yields the same value a literal 19 produced. The same assertion should hold after simulating a down event and then an up event on the button. A screenshot comparison of the welcome screen and the turn list would catch any slip, such as an accidental `START` or a dropped vertical flag.